The welcome activity keeps its splash fragment in a field named moduleBaseFragment. The name suggests some generic module base rather than the splash screen it actually holds. Together with the misleading names in the welcome fragment, this makes the splash and permission flow harder to follow. The field should get a name that says what it holds, with no change in behaviour.

In BaseWelcomActivity, showOppoView creates a WelcomeFragment2 and stores it in moduleBaseFragment. It then adds that fragment to the content view and commits with commitAllowingStateLoss. onRequestPermissionsResult calls super and then, if the field is non-null, forwards the permission result to the fragment's onPermissionResult. The field is typed BaseSplashFragment, so "module base" tells a reader nothing about its role. I am renaming it splashFragment to match the type and its use. I am not changing the type or adding an accessor, since the field is private and only these two places use it.

This is part of a wider naming cleanup. In WelcomeFragment, names like agreeFlag and showPrivacyDialog actually describe the ad-or-next step, and I am renaming those alongside this field. Behaviour stays the same: the null check before forwarding remains, which covers a permission callback that arrives before showOppoView has run. No new test is needed. A quick check that permission results still reach the splash fragment is enough.